The download helper in Encryptor_Downloader is hard to read because of its local names. The HTTP connection is called uRLConnection, the running byte count is a one-letter d, the permission dialog is dialog2, and the permission button's variable is misspelled as requesPermission. Anyone tracing the progress math or the permission branch has to decode these first. I want these locals renamed so each says what it holds, consistent with the same cleanup being done in the other downloader and in the fragments. Download, progress and permission-dialog behaviour must not change at all.

Today the download thread in Encryptor_Downloader opens a connection from the download link and wraps it with FirebasePerfUrlConnection.instrument. It sends a GET with Accept-Encoding set to identity and reads getContentLength into totalLength. On HTTP_OK it copies the stream into a file under the documents directory in 8 KB chunks, adding each chunk length to a counter and posting progress to the handler. When the storage permission is missing, it builds a separate dialog that offers a back button and a request-permission button instead of starting the thread. The logic is fine to follow once you know the names. The names are the problem.

The connection local is uRLConnection, an awkward capitalisation that reads like a type. The byte counter is d, and it sits right next to totalLength and download, which is exactly where a clear name matters most. The permission dialog is dialog2, which only says it is not the other dialog. The button variable requesPermission is a typo. I intend to rename these to connection, downloadedLength, permission_dialog and requestPermission. The sibling downloader and several fragments get the same kind of treatment, so the names will line up across the codebase. In particular, the other downloader's button variable becomes requestPermission too.

I am keeping this to local variables and leaving everything else untouched. The layout id R.id.requsetpermission is misspelled as well, but fixing it means editing the layout resource and every lookup of it. That is a separate, wider change, so the findViewById call keeps the existing id. I also leave the int download copy in place. It exists so the posted lambda captures an effectively final snapshot of the running total for that chunk, and renaming d does not remove that need. The snake_case permission_dialog sits oddly beside camelCase locals, but it matches contact_us_dialog and similar names elsewhere in this cleanup, so I accept it.

For correctness, the main risk in a rename like this is missing a use. The dialog variable is captured by two lambdas, the back listener and the request-permission listener, and both must refer to the renamed final local. The counter is both incremented and read into download, and both uses must move together. The connection is used for setRequestMethod, setRequestProperty, setDoOutput, connect, getContentLength, getResponseCode and getInputStream, and all of those must switch over. The compiler catches any use that is left behind. A name that shadows something else would not be caught, though, so I need to confirm that nothing called connection or downloadedLength already exists in that scope.

The existing comments stay as they are. They explain the identity encoding, the -1 content length and the loop condition, and none of them names the old variables. The loop condition, the progress arithmetic, the request headers and the permission check are all unchanged, so the observable behaviour is identical. Whether those behaviours deserve fixes is a question for separate work, not this rename.

This is a pure rename, so there is no new behaviour for a test to pin down. What matters is that the project still compiles and that the existing flows behave the same. Without permission, the request dialog appears, back dismisses it, and the request button dismisses it and asks for WRITE_EXTERNAL_STORAGE with G.WRITE_EXTERNAL_STORAGE_PERMISSION_CODE. With permission, the download dialog shows, the thread starts and progress updates as bytes arrive. If any instrumentation or UI test already covers the download path, it should pass without modification.